The drama-list callback in the discovery screen copies the incoming list into a second local name and force-casts it to a mutable list before publishing it. That extra indirection and cast hide the list's real type and make the callback harder to follow. Use the callback's list directly, without the cast.

Right now the callback assigns `dataList` to a local `allDramaServerList` with no other processing. It then uses that alias both to filter and sort against the slice of `ApplicationApp.playletList` from index 60 to `min(500, size)`, and to publish through `ViewModleMain.dramaList.setValue(...)` with an `as MutableList<DJXDrama>` cast. The alias adds nothing. The cast is checked at runtime, but it does not change the list. If the list is not really mutable, the cast just hides that from readers.

I'll filter `dataList` directly and pass it straight to `setValue`. For that to compile, `dataList`'s declared type has to fit what `dramaList` accepts without a cast. That's probably already true, but I need to check it. The size guard's error message still names `allDramaServerList`. It will read oddly, but it's only a string, so I'm leaving it as is. Behaviour should not change: the adapter gets the same filtered, ordered items, and the view model gets the same list instance.